After the game's last activity stops, the SDK still considers the session active, so the analytics heartbeat keeps running in the background. A backgrounded app with no resumed activity should stop counting as an active session, so heartbeats stop once the game leaves the front.

`isSessionActive` takes a special path when the `ActivityHolder` is null, or when no activity is resumed and `currentActivity` is the main activity. On that path it answers from `lifecycleCallbacks.activityCount > 0`. Otherwise it probably treats the session as active. The trouble is that `Ralnevan.onStop` drops the main activity when the last activity stops. `getMainActivity()` then returns null while `currentActivity` probably still points at the stopped activity. The equality check fails, and the method skips the activity-count path entirely, so the heartbeat never sees the session end.

I could stop `onStop` from clearing the main activity, but other code probably relies on that, so I would rather not. Instead I treat "no main activity" like "on the main activity" inside the existing no-resumed-activity branch. The `activityCount` check then decides. A resumed activity still skips this path as before, and a null holder is unaffected. The test should pause and stop the game's activity, call `Ralnevan.onStop`, and advance the main looper past the heartbeat interval. It should then assert that the heartbeat controller's state has gone to 0, after first confirming that heartbeats post while the game is in front.